The screen callback class handles too many unrelated screens. Alongside address updates and payment responses, it finishes Google sign-in for the auth fragment, the guest activity and the guest fragment, and it answers the forgot-password request. That makes sign-in behaviour hard to find and risky to touch, because any edit to the shared `when (kind)` branches can affect payments or addresses. I want the sign-in and forgot-password results handled apart from the address and payment flows. Users should see exactly what they see today: the same messages, the same loading dialogs and the same login calls.

Today `ScreenHandler` switches on `kind` in each callback. In `onActivityResult`, kinds 17, 18 and 19 take an `ActivityOutcome`, pull the account from the intent via `SignInIntents.accountFromIntent`, and call `loginWithGoogle` on the target's `authPresenter`. A null account and an `ApiException` both show the "google_error" translation. Kind 23 drives `AddressActivity`. In `onError` and `onSuccess`, kind 16 is the forgot-password call from the presenter. On error it logs, then shows `ErrorHandler.getErrorMessage` with "an_error_occurred" as the fallback. On success it shows "forgot_password_success". Every other kind falls to an `else` that treats the target as a `PaymentPresenter`. So one class mixes sign-in with address and payment logic, and nothing in the type says which kinds belong together.

I'll move the sign-in kinds into their own class, `SignInResultHandler`, in the same package. It will implement the activity-result callback and the response callback, and keep the same `(target, kind)` constructor shape. Keeping the kind numbers lets each call site change only the class name. It also keeps the move mechanical, so I can check behaviour branch by branch. I could instead split every kind into its own callback class, but that would reach into the payment and address paths, which this work isn't about. A single sign-in class matches how the three Google branches already share one pattern, and it lets me pull the repeated account lookup into one private helper.

The branches aren't identical, and I need to keep their differences. Kind 18 is the only one that tolerates a null outcome; 17 and 19 assume one is present. Kind 17 reports through the fragment's own error method. Kinds 18 and 19 dismiss dialogs and show a short toast instead. Kind 19 reads `fragment.activity` and touches dialogs only when that activity is non-null, in case the fragment has detached. The login call still runs either way. For kind 16, the new `onError` has to keep the logging, the `ErrorHandler` lookup and the same fallback text. The new `onSuccess` has to show the same success translation.

After the move, `ScreenHandler.onError` and `onSuccess` contain only the `else` branch. That branch casts the target to `PaymentPresenter`, so any caller still building `ScreenHandler` with kind 16 would fail at the cast instead of showing an error. The same goes for kinds 17–19 in `onActivityResult`, which would simply do nothing. Every construction site therefore has to switch together. `GuestActivity` registers kind 18, `AuthFragment` registers kind 17 in its `init`, and `LoginPresenter.forgotPassword` enqueues kind 16. Each needs its import and constructor updated. The guest fragment registers kind 19 somewhere, and I still need to find and update that site. I'll also search the project for any other use of those kind numbers with `ScreenHandler`. `AuthFragment` still imports `AppHandler`, which is unrelated and stays.

The stale comment above `onActivityResult` should just point to the new home of kinds 17–19, so the next reader isn't left hunting for them.

A test should build `SignInResultHandler` with each kind and check the observable results. For 17 with an account, it shows the loading dialog and calls `loginWithGoogle` with the account's email and token. For 17 with a failure, it shows the "google_error" message. For 18, a null result does nothing, and a failure dismisses dialogs and shows the toast. For 19, a detached fragment still logs in without touching dialogs. For 16, success and error show the expected translations. Separately, a `ScreenHandler` payment-kind test should confirm its `else` paths are unchanged.